The gallection folder screen no longer builds against the rest of the profile code. The folder type is now `GalleryType`, `FeedData` has moved to `app.feed.item`, and the user profile lookup takes only a username. The screen also cannot act on what comes back from other screens. Choosing a deviation as the folder's cover should set that cover on the server. Deviations handed back from another folder should be added here. Choosing a target folder should move the selected deviations there. The header's size and scroll state should also survive recreation so the screen doesn't jump.

Today the view model picks its feed mode from the saved gallection: gallery when the folder is a gallery or subfolder, collection otherwise. It branches on that mode everywhere: the feed cache key, the title, the loader choice, the tracking component, removal, reorder and the move flow. All of those branches name `GallectionType`, but the navigation helpers, the list view model and the fragment now use `GalleryType`. The `FeedData` import also points at a bare `item` package, while the list view model takes it from `app.feed.item`. So the first job is mechanical. I will swap every `GallectionType` reference for `GalleryType` with the same `GALLERY` and `COLLECTION` constants and fix that import. This changes no behaviour.

`fetchUser` calls `loadUserProfile` with `withUOH`, `fallback` and `longCache` flags. The repository probably takes just the username now. Because `username` is nullable here, I will pass `username ?: ""`. An empty name then goes to the repository rather than failing at compile time. The existing comment still holds: on error only `userError` is set and `userLiveData` is left alone. What the repository does with an empty name still needs a look.

The larger gap is results coming back into this screen. The fragment needs somewhere to hand a picked deviation, a list from another folder, or a chosen target folder. I am putting that logic in the view model rather than the fragment, because the view model already owns `selectedDeviations`, `actionMode`, the repository and `refresh`. A boolean `coverChangeRequested` tells a cover pick apart from an ordinary new deviation. This is simpler than adding another `ListMode` value, which would ripple into `GallectionListViewModel`.

`updateCover` accepts either an id or a deviation object, since callers have one or the other. If no cover change was requested, it treats the deviation as a new submission and hands it to `onDeviationAdded`. That function's behaviour is worth confirming. If a cover change was requested, it clears the flag first, so a second result cannot set the cover twice. It then calls `updateGallery` or `updateCollection` with `coverId`, clears the selection and calls `refresh(true, false)`.

`onDeviationFirst` does nothing outside regular selection mode. In regular mode it either sets the cover from the first selected item or calls `addDeviations()`. One edge case: `selectedDeviations.first()` throws on an empty list, so the cover path depends on the caller having put something there. `onGallectionFirst` rebuilds `deviations` from the selected items that are `DVNTDeviation`, calls `moveToFolder()` and then resets `actionMode` to `REGULAR`. `moveToFolder` reads `actionMode` inside its launched block. I need to check that it reads it before the reset takes effect, probably through the immediate dispatcher. I am also adding `headerHeight` next to `headerScroll`, so the fragment can restore the collapsing header after recreation.

Elsewhere, the fragment has to switch to `GallectionFragmentViewModel`, `selectionModeLiveData`, `gallectionLiveData`, `setScale` and `NavigationUtilsKt`. Call sites of `GallectionType` outside these files still need a sweep.

Tests should cover the following:
- A requested cover pick on a gallery calls `updateGallery` with the picked id, and on a collection calls `updateCollection`.
- The flag is cleared after a cover pick, and a later result goes to `onDeviationAdded`.
- `onDeviationFirst` ignores non-regular modes.
- `onGallectionFirst` keeps only deviations and leaves `actionMode` at `REGULAR`.